The splash screen opens the wrong screen. When the interstitial closes, and on every tap from the 32nd on, it goes to MainActivity. It should go to the menu screen, ChildActivity, so users get to the app's actions. The menu's own "main" button should stay on the menu as well.

In SplashActivity, the interstitial's close listener calls requestNewInterstitial and then starts an intent for MainActivity. doOpenChildActivity increments openClickCount, and once it reaches 32 it starts MainActivity on every tap, whatever the ad state. The method name says the target is the child menu, so both intents point at the wrong class. I only need to swap the target class in those two intents and fix the comment. I leave the counting and the ad gating alone. ChildActivity's case 2 also builds an intent for MainActivity, so it should target ChildActivity too. Whether MainActivity is still referenced anywhere else needs a check.

Tests should pin three paths down. First, the countdown taps show the wait toast and open nothing, then a tap that shows and closes the ad opens ChildActivity. Second, the ad shows by itself after the delay and its close opens ChildActivity. Third, taps 1 to 31 open nothing, and the 32nd and 33rd taps each open ChildActivity.